The step runner that drives the app under Robolectric cannot reach several common screens. Tapping a text that sits in a list row or inside a non-clickable label does nothing, popup windows such as dropdowns and menus cannot be searched, and an intent meant for another app (like the dialer) is reported as a missing screen. Step scripts also need two verbs, `tap:` for ids and `press:` for text. I want a single `tap:` that accepts either an id name or a visible text, reaches whatever actually handles the tap, searches every open window, and clearly prints intents that leave the app.

Right now `tap:ID` looks up the id with `getIdentifier` and calls `performClick` on the matching view. `press:TEXT` uses a predicate-based `find` to locate a `TextView` showing that text and clicks it. That `find` searches the latest showing dialog first and then the top activity's decor view, and nothing else. When a started intent does not resolve, `start` prints "no screen here answers" followed by the intent.

There are three separate failures. First, `performClick` on a plain `TextView` that is not clickable does nothing. In a list, the row's text view is rarely the thing that handles taps, because the `AdapterView` dispatches item clicks. So `press:` on a list entry silently does nothing. Second, popup windows are neither dialogs nor part of the activity's decor, so their contents are invisible to `find`. Third, implicit intents such as a dial action have no component and do not resolve in the test environment. They land in the "no screen here" branch, which looks like a broken build rather than a hand-off to another app.

I'll fold `press:` into `tap:`. `getIdentifier` returns 0 when no id has that name, and that makes a clean signal to match by text instead. The predicate overload can go, and `findShown` can take the id and the text directly. A text match is only attempted when the id is 0. The reason is that an id name which exists but whose view is hidden should still fail loudly instead of matching some label by accident. After the dialog and the activity, I'll walk `WindowManagerGlobal.getInstance().getWindowViews()` from the last entry backwards, which probably means the newest window comes first, so popups get found. The dialog lookup uses `findViewById(id)`, so a text match inside a dialog probably depends on the dialog's own window turning up in that list. That still needs a look.

The tap itself gets its own helper. It walks from the found view up through its parents. At the first clickable view it calls `performClick`. If a view's parent is an `AdapterView`, it calls `performItemClick` with `getPositionForView` and `getItemIdAtPosition` for that row. If neither happens, it falls back to clicking the original view, so the old behaviour still holds for ordinary buttons. The clickable check comes before the list check at each level, so a clickable widget inside a row wins over the row's item click, which matches what a finger would do. Walking parents is better than making every matched view clickable, because the app's real listener sits wherever the app put it.

In `start`, an intent with no component is printed as "opens another app" with its action and data string, and nothing is launched. The unresolved case now names the missing class, which is non-null at that point because the no-component case has already returned. The class comment needs rewriting: it should drop `press:`, describe the text fallback and the window search, and mention the printed intent. The `Predicate` import goes away, and `AdapterView` and `WindowManagerGlobal` are needed. The `wait:` branch moves next to the other steps without changing.

A test should pin down a few cases. `tap:` with a list row's text fires the item click listener with the right position. `tap:` finds a view inside a popup window. An id name that exists but is not shown still throws "no view ... on ...". A dial intent prints the action and data instead of failing.